The message search feature flag is supposed to be a `StateFlow<Boolean>` whose current value can be read at any time, without collecting. It needs a state flow built from the message search lever. That flow should start collecting right away in the injected scope. Until the lever emits, it should report the lever's own default.

`MessageSearchFeatureFlag` is a singleton. It implements `IsMessageSearchEnabled` and delegates every `StateFlow<Boolean>` member to `getLever.stateFlow(scope)`, so that one flow is built once per instance. That only works if a `stateFlow(scope)` on `GetLeverUseCase` exists for `MessageSearchLever` specifically. I plan a private extension in this file that invokes the use case with `MessageSearchLever` and turns the result into a state flow. `TextSpamBlockingFeatureFlag` is getting the same treatment for its own lever.

I use `stateIn` with `SharingStarted.Eagerly`, because the singleton is meant to run a single collection that stays live whether or not anyone is subscribed. `WhileSubscribed` would stop and restart collection and leave the value stale in between. The onboarding flag's pattern doesn't fit either: it starts from `null` and filters nulls, which gives a plain `Flow` that can't back the delegation. So the initial value is `MessageSearchLever.default`, which should be false. That means reads before the first emission return the default.

A test should check two things. Before the lever emits, `value` equals the default. Once the lever emits, `value` follows it, with no collector attached.